In `loadRectifyPercent`, the local variable holding the time dialog's selected period text is named `str2`. That name gives no hint of what it holds, so the month/quarter parsing is hard to read. Please give it a descriptive name without changing any behaviour.

`loadRectifyPercent` reads `timeDialog.getStr2()` into a local called `str2`. It then branches on whether that text contains "月" or "季". A month label has "月" stripped off to become `month`. A quarter label maps "一", "二" and "三" to quarters 1 to 3, and any other quarter label falls to quarter 4. The logic is fine, but a reader has to trace the whole branch to learn that `str2` is the selected period label. I'm renaming only the local, to `periodLabel`, and every use inside the method changes with it.

I'm leaving the getter `getStr2()` alone. Renaming it would probably reach into the dialog class and its other callers, which is more than this readability fix needs. Nothing else changes: the empty check, the order of the `contains` checks, and the quarter-4 fallback all stay the same. No new test is needed beyond confirming the build passes. If tests exist, they should still show that a month label yields its number and that each quarter label maps as before.